Many protocol metamodel classes have setters that take a `RichIterable` and keep only its first element. These setters cast the result of `val.getFirst()` to a type the compiler already knows, or copy it into a throwaway local first. This produces redundant-cast warnings and clutters code that is otherwise uniform across dozens of classes and protocol versions. The goal is for each of these setters to pass the first element straight to the matching single-value setter, with no cast and no temporary. Behaviour must not change: keep the first element, get null from an empty iterable, drop any extras.

In this class, each iterable setter such as `_id`, `__type`, `_sourceInformation`, `_elementOverride`, `_mappingClass`, `_root`, `_srcClass`, `_class`, `_extendsClassMappingId`, `_classifierGenericType` and `_filter` takes a `RichIterable<? extends T>`. It calls `val.getFirst()`, casts the result to `T`, and passes it to the single-value overload. The comments state the contract. Only the first element is kept and extra elements are dropped. An empty iterable sets null, and for `_root` the comment says unboxing throws a NullPointerException when the iterable is empty or its first value is null.

The cast does nothing useful. `getFirst()` on a `RichIterable<? extends T>` returns the capture of `? extends T`, and that is already assignable to `T`. So `(String)val.getFirst()` and the others are redundant and only earn compiler or IDE warnings. The same pattern turns up in sibling classes for other protocol versions. Some of them spell it differently, putting the value in a local such as `oneVal` or `value` before the call, and the single-value setters there cast a parameter to its own declared type, as in `(String) val`. I want the plain form everywhere: `this._x(val.getFirst())`.

I considered keeping the local-variable form, since some files already use it and it reads fine. But the local adds nothing over the direct call, and one uniform form makes these near-identical classes easier to compare. Suppressing the warning instead would leave the noise in the code and only hide it.

The part I need to check is overload resolution once the cast is gone. Each name has two overloads, one taking `T` and one taking `RichIterable<? extends T>`. The argument's static type is a capture bounded by `T`, and none of these element types, which are `String`, `Boolean`, `GenericType`, `ElementOverride`, `SourceInformation` and the protocol classes, is a `RichIterable`. So only the single-value overload applies and the call cannot turn into recursion. `_root` is the case to look at closely. Its comment mentions unboxing, so the single-value overload probably takes a primitive `boolean`. A capture of `? extends Boolean` still unboxes, because `Boolean` is final, so the NullPointerException on an empty iterable or a null first value stays exactly as it is. Because of erasure, javac probably still emits the same checkcast it did for the explicit cast, so the runtime behaviour, including any ClassCastException from heap pollution, should be unchanged. None of this alters the drop-extras or empty-means-null rules, and the existing comments stay accurate.

Beyond this file, the same cleanup applies to the other protocol-version classes with the identical pattern. In the iterable setters I inline the temporaries and drop the casts. In the single-value setters I drop the self-casts, such as in `_name`, `_supportsStream` and `_elementOverride`. I will search the whole tree for `)val.getFirst()` and for `= (` followed by the parameter's own type, so no class is left in the old style. If these classes come from a template somewhere, that template will need the same edit, and I still need to check whether one exists.

A test does not need new behaviour, only pinned existing behaviour. For a representative class, it should check three things for an iterable setter: a multi-element iterable keeps only the first element, an empty iterable leaves the field null, and for `_root` an empty iterable or a null first element still throws NullPointerException. Compiling the module without redundant-cast warnings in these classes is the other check.